Code that reads the control record (user, password, hint, mail) and the account name uses bare column numbers like 0, 1, 2, 3. These are easy to misread and break silently if the query's column order changes. Reads should say by name which column they mean.

Right now SecurityActivity, Splash and Agents.activate each pull fields from the cursor returned by getControl using literal positions: 0 for the user, 1 for the password, 2 for the hint, 3 for the mail. SecurityActivity also reads index 1 from getAccount for the account name. Nothing ties these numbers to the projection in the query, so reordering or adding a column would make each caller read the wrong field with no error. I want one named constant per column, kept next to the query that defines it. Agents owns getControl, so USER, PASSWORD, HINT and MAIL belong there. ACCOUNT_NAME goes on MailAgent, since that is probably where the account query lives.

This only swaps literals for constants, so behavior must not change. The constants have to equal 0, 1, 2 and 3, and ACCOUNT_NAME must be 1, matching the columns each query returns today. Any other caller of getControl or getAccount still using a raw index needs a look. A test should load a known control row and check that user, password, hint and mail each land in the right field.